The click listeners and upgrade screens name their parameters in a generic way that says nothing about what they hold, such as paramView and paramHardwareUpgradeUI. Readers have to guess their meaning. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

StartUpgradeClickListener takes a HardwareUpgradeUI in its constructor and stores it in the field outer. Its onClick switches MainAppScreen to the hardware upgrade progress child and then calls UpgradeProgressUI.getInstance().startUpgrade(). That is all the class does. The only problem is naming: the parameters are paramHardwareUpgradeUI and paramView, which carry type noise instead of meaning. I'll rename the constructor parameter to outer so it matches the field it sets, with the assignment kept as this.outer = outer. I'll rename the View to view. onClick never reads the view, so nothing else in the method changes.

This is part of a wider pass. The other upgrade and about-page listeners, DeleteClickListener, and HardwareUpgradeUI's methods get the same treatment. In HardwareUpgradeUI, setVersionInfo's two strings become currentVersion and newestVersion. Because only parameter and local variable names change, callers and signatures stay the same for the compiler. No new test is needed beyond checking that the build still compiles and that the existing tests for starting an upgrade still pass.